The time-zone-dependent date code works against a project-local TimeZone2 wrapper rather than the kotlinx-datetime library types that callers already hold. Day-status resolution should accept kotlinx.datetime.TimeZone directly, so zones pass through without adapters and there is one zone type across the codebase.

Today resolveDayStatus in ShiftDayResolver takes a TimeZone2 and passes it straight into ParcelWriter.resolveShift together with date.instant. It then reads input.dateTime as a java.time LocalDateTime and indexes MONTHS by the month value minus one. The method never uses the zone itself beyond handing it on, so its only real tie to TimeZone2 is the declared parameter type. Callers elsewhere, such as DailyEntryFinder.findDayEntry, ShiftMapBuilder.buildShiftMap and TaskGrouper.group, are moving to kotlinx.datetime.TimeZone in the same pass. If this signature stays on TimeZone2, every caller has to convert back and forth.

I will import kotlinx.datetime.TimeZone and change the parameter type. I will not try to adapt the wrapper, because TimeZone2 is becoming a holder for static helpers only, the UTC zone and current(). The method body stays the same. Still to check: that ParcelWriter.resolveShift accepts the library TimeZone, and that every call site now passes one. A test should resolve the same instant in two zones that fall on different days and confirm that the status follows the zone. It should also cover a January date to pin down the month index.